The profile tab's data-binding class is not connected to the rest of the app. It extends the wrong base class and refers to types and helpers the project does not use. Its lifecycle methods do not override the framework's, so nothing ever runs them. As a result, the fragment sets group visibility, name and e-mail by hand, and the clicks the binding is meant to route do not go through it. The binding should work as the app's real binding for the profile layout: it binds the profile state and the seller badge flag, and it handles log in, selling options (with its analytics event), renting, lead qualification, my classifieds, subscriptions, feedback and beta testing.

Today ProfileFragmentBinding extends BaseProfileFragmentBinding and builds its view array through h8h.k with a component of type x94. It maps ids from ViewIds3. Its work sits in methods called c(), g(), i(), l() and t(), and it calls n(), s(), v() and u() for rebinds and registrations. What these names refer to is unclear. None of them match androidx.databinding.ViewDataBinding, so the framework never calls executeBindings, onFieldChange or setVariable on this class. The profile state it reads is a ProfileViewState with an fm9 user read through d(). The fragment's state is ProfileFragment.ViewState, so the two cannot meet, and the fragment has to observe loggedIn and user itself to toggle the groups.

I want the class to extend the layout's real binding base, which carries the views in constructor order plus the flag and profileState variables. Each method should then carry its framework name: executeBindings, hasPendingBindings, invalidateAll, setVariable, and onFieldChange with its protected (int, Object, int) signature. It should use the framework helpers mapBindings, setRootTag, requestRebind, updateRegistration, updateLiveDataRegistration and safeUnbox. View ids come from R.id. The dirty-bit scheme and the slot numbers stay as they are: slots 0 to 15 are tagged and slots 16 to 46 are not, the array size is 47, and the masks are 40, 49, 52 and 50.

Another option is to keep the fragment's hand-written observers and drop the binding altogether. But then visibility logic, text and nine click routes live in two places, and the seller-badge and analytics handling would have to move as well. A binding adapter such as ClassifiedBindings.setVisibleOrGone would be one more indirection. Setting VISIBLE or GONE directly is just as clear, and TextViewBindingAdapter.setText already skips text that has not changed.

The click routes need the same treatment. Log in goes through ClassifiedNavigator.INSTANCE's navigator delegate and its showLogin. Selling options lazily creates AnalyticsComponent under its LOCK, calls trackSellingOptionsClick, navigates with Navigation.findNavController to R.id.sellingOptionsFragment and clears the "seller_property_badge" preference. Renting reads "profile_renting_property_url" from FirebaseRemoteConfig and opens it through BrowserLauncher, and my classifieds and beta testing also open through BrowserLauncher. Lead qualification goes through the INSTANCE. Index-to-case pairing must not drift, for example 6 opens lead qualification.

Several edge cases matter. A null logged-in value unboxes to false, so the logged-out group shows. With no user, name and email are hidden together, and a null email binds as an empty string. The full name now comes from plain concatenation, which turns null parts into the text "null"; that is probably harmless only while those views stay hidden, and I need to check where fullName is used. LiveData registration does nothing without a lifecycle owner, so the fragment must set binding.lifecycleOwner before the first bind. It must also pass profileState through setProfileState.

Several other files change along with this. ViewState exposes loggedIn and footerText as ObservableValue2 and user as MutableLiveData, all @JvmField so the binding can read them as fields, and refresh uses setValue. The fragment drops its manual observers and the imports it no longer needs. AnalyticsComponent's Tracker gains trackSellingOptionsClick, which logs "account_sell_or_rent". A test should pin down the following:
- toggling loggedIn flips the two groups in opposite directions;
- a null user hides name and email;
- footerText reaches footerTextView;
- setting the flag through variable id 102 shows optionalTextView;
- clicking selling options logs the event and clears the badge preference;
- each click index reaches its intended destination.